The activity application detail screen has to keep working with the reshaped response and request models, whose properties now use capitalised names. Every value the screen shows should still appear in the same place: the summary fields, the form table, operators, drones, airspace entries, limit checkboxes and the review dialog. The airspace map dialog also has a fixed GIS address written into the fragment, so pointing the app at another environment means editing UI code. That address should come from the app's shared configuration, with the airspace id appended as it is today.

Today the detail fragment reads the apply-detail response through lower camel-case properties: applyNo, creationTime, paymentAmount, statusName, startTime, endTime, desc, and so on. It does the same for the nested operator, drone, airspace, limit and verify entries. The model classes are being moved to capitalised property names, probably so they line up with the keys the server sends. Once that happens every one of these reads stops compiling, and the sibling screens (the apply info page, the list adapter, the airspace list, the check-in and check-out results) are being moved the same way, so this fragment has to follow.

The work here is a rename at each access site: ApplyNo, CreationTime, PaymentAmount, PaymentStatusName, StatusName, PaymentDate, Name, UseDescName, Undertaker and its phone, ChargePerson and its phone, Coordinator and its phone, StartTime, EndTime and Desc on the main data. On the nested entries it is Account, Name and Cellphone on operators, RegNo on drones, and SpaceName, SpaceId, StatusName, OptHeightEnd and OptActualHeight on airspaces. It is LimitCodeName on limit codes, and GovermentAgencyName, Desc, StatusName, Statement and Reply on verify entries. The collection properties oper, drone, airspace and vertify, and the KWT and CKWT fields, keep their names, so those references stay as they are. I rename only and change no logic, so the output should be the same for the same data.

The map dialog currently builds its URL inline from a fixed address plus a spaceid query parameter. I could just rename spaceId in that template, but the address belongs in configuration rather than in a fragment, so it differs per environment in one place only. I am using ConfigHelper.GisUrl and appending airspace.SpaceId. That only works if the configured value already ends with the query prefix, up to and including the equals sign. I need to check that before relying on it, otherwise the id lands in the wrong part of the URL.

The edge cases do not move. The creation time is still cut to its first 8 characters before formatting, and a non-null value shorter than that still throws. The activity period row still takes characters 0 to 8 of StartTime and EndTime, and the time row takes 8 to 14, so both values must be at least 14 characters long. The existing comments already say this. The second form field still comes from StatusHelper.ban rather than the response. The operator block still runs only when oper is non-null, and the review dialog still reads only the first verify entry. None of this is mine to change here.

Beyond this file, every other reader of these models needs the same rename. That includes the other fragments, the adapters, and wherever showReview receives the airspace model through a view tag. The request side now sets actApplyId as a property rather than through a setter, so I need to look at this fragment's own request setup as well. If the models are Parcelable, the renamed properties must still round-trip through the bundles that pass ResponseModel and Data between screens.

To test it, I would feed a sample detail response, with operators, drones, airspaces, limits and a verify entry, through the parser. I would check that each renamed property is populated, which guards against a key mismatch that leaves fields silently null. I would also check that the URL handed to the web view is the configured GIS base followed directly by the airspace's SpaceId.